The Robolectric tests that wait for the app (dialogs, tips, payment answers, flow-line steps) give up after a fixed number of polling rounds. On a loaded machine they time out and fail spuriously, and when they fail they only say "timed out" or similar. The tests should instead wait for a generous wall-clock span, say clearly what they were waiting for and where, and not break while the app shows dialogs from its own threads.

In this test, assertOneTipOverTopActivity polls up to 200 times, idling the main looper, and collects showing YOnePostResultDlg instances from ShadowDialog.getShownDialogs(). How long that lasts depends on how fast each round runs. The app's work runs on its own threads and on the test server replacement's, so on a busy machine the count runs out before the tip appears. Iterating the shadow's live list is also risky while the app adds its loading dialog from another thread.

I want one shared helper in the test sources that every waiting loop uses, instead of tuning each loop's count. It gives a deadline of a few minutes on System.nanoTime, a failure message that names what was awaited and the calling test frame, and a copied, null-filtered snapshot of the shown dialogs. Here I swap both the loop bound and the dialog iteration and drop the direct ShadowDialog import. EditLine, EditorLinesTest, ChargeActivityTest, WxPayUtilsTest and LaunchApp get the same treatment. The assertion after this loop still catches a missing tip. A test should check that a tip shown late is still found.